The Cognito password reset screen doesn't work. Opening it probably crashes while hiding the action bar. The reset-code callback also doesn't hand its continuation to the activity's handler, so the flow can't reach the second step. The screen should open without an action bar and let users finish resetting their password.

In onCreate, LegrandCognitoPasswordResetActivity hides the bar with getActionBar().hide(). If BaseActivity is an AppCompat-style activity with a support toolbar theme, getActionBar() probably returns null and this throws. getSupportActionBar() is the matching call for that setup, so I'll use it. It's still worth checking that the theme really provides a support action bar. Otherwise that call could also return null, and a null check would be the fallback.

PasswordResetHandler.getResetCode passes the ForgotPasswordContinuation to activity.processForgotPassword. The method that actually stores the continuation is the private onContinuation, which the handler, as a separate class, can't reach. I'll drop private so it becomes package-visible, and point the handler at it. That seems better than adding a new forwarding method. I should search for any other callers of processForgotPassword. A test should open the activity without crashing, then fire getResetCode and assert that continuation is set so the second step can go ahead.